The start-jobs test suite checks privacy, splash ad, city choice, the home feed, links, update checks and usage records, but nothing checks that the home feed has a tile for every link the app can handle. Nothing checks that each tile opens the right screen either. A tile that goes nowhere, or that opens a screen without its record loaded, would pass today. I want a test for job 39 that taps every home-feed tile in order and checks which screen each one lands on. For the links that carry an id, it should also check that the seeded record's details actually appear.

Today the home-feed tests in StartJobsTest sign in, pick a city through mainWithCity, and then check things like usage records after a home URL click. No test goes through the tile grid. The tiles sit in rows of LinearLayout with the id bgView. As far as I can tell, each full row holds five children. The tiles can open a sub-screen, switch a tab inside MainActivity3, or open a screen tied to a record id. None of that is pinned down, so a broken mapping from link to screen would go unnoticed.

I'll find the rows by filtering app.views() for bgView LinearLayouts with exactly five children, then flatten their children into a tile list. The alternative is matching tiles by label text, but that would tie the test to copy that can change. The five-child filter is a bit fragile: a partial last row would be skipped. The expected list has 20 entries, which fits four full rows, so the filter is acceptable here. The grid is tall, so the test needs a tall screen through Config qualifiers (h1600dp); otherwise lower rows may not be laid out or found. That needs the Config import, along with R and LinearLayout.

For each tile I'll click it, let the app settle for 1500 ms, and record where it landed. If it's a MainActivity3, I record "tab" plus its index; otherwise I record the activity's simple name without the "Activity" suffix. I also capture app.screen() for content checks. Then I press back up to three times, stopping once MainActivity3 is current again. Some screens may stack an extra page or a dialog, so one back may not be enough. The tab tiles never leave MainActivity3, so no back is pressed for them. One open question is whether a tab switch leaves later taps pointing at tiles that are no longer shown. The tiles were collected up front, and performClick works on the view objects directly, so it probably still works.

The test should fix the full ordered list of destinations, including the two VideoConsultationList entries and tabs 1 and 3. For links with an id, it should check the seeded content: doctor 101 shows nameText 李明, case 301 shows the Chengdu hospital address, and hospital 1's invitation shows text1 of 5%. Each content assertion carries the captured screen text as its failure message, so a failure is easy to read.